The weather pager controller has needless boxing noise in two dialogs. The index-live dialog casts the icon map lookup to Integer, and the weather-icon dialog wraps the current weather code in Integer.valueOf before passing it to the pager. Both should read as plain int use, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the index-live item click handler, the icon for an index type is read with an explicit (Integer) cast on MapUtil.getIndexLiveIconMap().get(type) and then unboxed into an int. If that map is declared with Integer values, which I should confirm in MapUtil, the cast does nothing and only clutters the line. I can drop it and let assignment unbox directly. The null risk stays exactly as before: a type missing from the map still throws on unboxing. So I reword the comment to describe that risk without mentioning a cast that no longer exists. In the weather-icon dialog, viewpager.setCurrentItem(Integer.valueOf(mWCode)) boxes a value only for it to be unboxed again. That is redundant if mWCode is already an int, which I need to check. If it is a String instead, removing valueOf would not compile, so the field's type decides this.

Nothing else should need to change. A test should confirm that clicking a known index type still shows the matching icon, and that the icon pager opens on the page given by the weather code.